In the recharge history screen, once a history type (recharge or payout) is marked as fully loaded, a pull down or reload no longer fetches anything. It only redraws stale data. Refreshing from the top should always fetch again, so users can see new recharge or payout records.

Right now loadHistory checks rechargeLoaded or payoutLoaded, depending on the history type. While the flag is true it calls loadRechargeRecords or loadPayoutRecords. Once a caller has set the flag false, probably after a short last page, every later call only runs adapter.notifyDataSetChanged and finishes the pull. That is correct for a pull up at the end of the list. It is wrong for a load from offset 0, meaning a pull down or a reload, because the list can never refresh. I'm keeping the flag's meaning and also fetching when offset is 0. Resetting the flags in every refresh path would work too, but there are several callers and one of them could be missed.

The doc comment on the flags needs updating to describe the offset 0 exception. I still need to check whether the load callbacks set the flag back to true after a fresh first page, so that pull up works again after a refresh. A test should cover two cases with the flag false: a load at offset 0 still fetches, and a load at a nonzero offset does not.